The UI code names asset ids inconsistently: some places write the fully qualified PAK_ASSETS.IMG_… form even where the plain constant name is already available. The same cleanup is being done across the UI classes. In this file the reward-icon selection and the skip button should use the plain names, with no change in what appears on screen.

The popup code here picks a reward icon id. It defaults to the gold image, uses the crystal image for type 2 and the experience-book image for type 3. The skip button is built from the GUANGGAO21 image. All of these are written as PAK_ASSETS.IMG_…, while StoreUI and MainUI implement PAK_ASSETS and are moving to the bare names. I'll drop the qualifier so this file reads the same way. The constants resolve to the same values, so behaviour is unchanged.

I'm relying on inherited interface constants rather than adding static imports, because that is the pattern the surrounding classes use. That only compiles if the enclosing class implements PAK_ASSETS or otherwise has these names in scope, so I need to confirm that. I also need to check that no local field or variable shadows names like IMG_JINBI. This is a pure rename, so the only test worth having checks that the chosen image ids for type 2, type 3 and the default case, plus the skip button's image, are the same as before.